When a new note is opened, its header shows the wrong date. The time field shows only the month and the date field shows the year, so the day is missing. The header should read as today's full date: year and month in one field, the day in the other.

For a new note (mPos == 0), NoteActivity formats the current date with sfPerfectTime and splits it on "/". Under the yyyy/MM/dd layout the comment describes, split[0] is the year, split[1] the month and split[2] the day. The code puts split[1] into time and split[0] into date. The year ends up in the date view, the month stands alone in the time view, and split[2] is never used. Existing notes take the else branch, which loads by id, and that branch stays as it is.

I'll keep the existing split and just fix the mapping. The time view gets split[0] + "/" + split[1], and the date view gets split[2]. The fields then read back as the whole date when joined with "/". I'll also rewrite the comment so it states this layout. This relies on sfPerfectTime really producing yyyy/MM/dd, and I should confirm its pattern. A test should open a new note and check that time + "/" + date equals today formatted as yyyy/MM/dd.